When the diplomacy screen cannot get the server time, for example with no network, it shows no tabs, says nothing, and the Back button does nothing. The user ends up stuck on an empty screen. When the server time request fails, the screen should tell the user that it failed, and Back should still leave the screen.

Right now DiplomacyActivity calls getServerTime() in onCreate. The tabs, and probably the listeners through initListeners(), are set up only in the success callback. The failure callback is empty. So when the request fails, btnBack never gets a listener and the user sees a blank screen with no explanation. The class comment and the onCreate comment both say the back button is wired only after the time arrives, and the code does just that.

I'll keep the tabs tied to success, since they need the server time. In failure I'll show a long Toast reading "Failed to get server time!" and then call initListeners() so Back works. I could wire the listeners in onCreate instead, but that would change when they are attached on the success path, and I'm not sure initListeners touches only btnBack. I still need to check that initListeners needs nothing from the tab setup. If it does, calling it on the failure path would break. I'll update both comments to match the new behaviour.

The test points the general service at a port where nothing listens. It waits for that Toast, clicks btnBack, and asserts that the activity is finishing.